The buttons on the tips reward screen (the video-tips button, the small and large coin-purchase tips buttons, and the close button) don't react to taps: no ad is requested, no coins are spent, no tips are added, and the tips display isn't refreshed. The same kind of fault shows up on other popups. Tapping these buttons should trigger their actions, because players can't get tips at all right now.

In bindTipButtons each PressButton gets its PressListener lambda through addDisposeListener. That name suggests the callbacks are meant for disposal, not for taps. That would explain why requestAd with VIDEO_IOS_GET_TIPS, the tryConsumeCoins checks of 30 * 1000L and 250000L followed by dailyCounters.addTips(1) or addTips(10), and refreshTips on close never run when the player presses a button. The lambdas are explicitly cast to com.ui.PressButton.PressListener, so they are clearly press handlers that were registered under the wrong method. I plan to register the same four lambdas with addPressListener instead. Their bodies stay exactly as they are, including the getPressCount() == 1 argument on the video request.

I'll keep the lambdas as they are rather than reworking them, since the bug is only in how they are registered. The same mistake appears in EnergyVideoScene, CashOutScreen, CashOutSuccessScreen, LuckyWheelPage, RewardScreen and a double-coins page, so I'll fix them all together. I still need to search the project for any other addDisposeListener call that receives a PressListener. A test should simulate a press on each button and check the result: the ad is requested, coins are consumed and the tip count goes up by 1 or 10 when the balance is enough, nothing is added when tryConsumeCoins fails, and refreshTips runs on close. Each of these should happen once per press, so a handler that only fires at dispose time would fail the test.